The job tests' comments are littered with job numbers such as J54-J58, J70, J28-J33 and J12. These numbers point into a numbering scheme that someone reading the test code can't look up, so they add noise and can go stale or mislead. They appear in class-level Javadoc, in per-test Javadoc (often with "check" added), and in section-divider comments. The comments should describe what each test or group covers in plain words, with no job codes, across all the job test classes. No test behaviour should change.

The job test classes (PartnerJobsTest, OrderJobsTest, HotelJobsTest, MovementJobsTest, TogetherJobsTest, AccountJobsTest, and probably others) label their coverage with codes like "J54:", "J58 check:", "(J28-J33, J69)" or "// ---------- J02 log in ----------". Each comment pairs a code with a real description, so the codes carry no information that the prose doesn't already give. A reader without the list they refer to gains nothing from them. In PartnerJobsTest the class comment starts "J54-J58, J70:" and every test's Javadoc starts with a code. Some use a "check" variant to mark the refusal tests, such as reviewUnderFiveCharactersIsRefused, certificationNeedsIdPhotoAndTwentyWordIntro and partnerTopWithoutItsEntryIsRefused.

The plan is to drop the code and its trailing colon and keep the description, capitalising its first word so it still reads as a sentence. For example, "J58: a review with its stars…" becomes "A review with its stars…". For the "check" variants I drop the word "check" along with the code. The test names and the descriptions already say these are refusal tests ("is refused", "needs"), so nothing is lost. Where the class comment lists the codes in parentheses, as in "Route orders: … red packet (J28-J33, J69)", I cut the parenthetical and leave the list of topics. "Hotels (J48-J53): …" becomes "Hotels: …".

I considered replacing the codes with links or @see tags, but there is nothing in the code to link to. Keeping them while adding a legend would also mean maintaining a mapping that lives outside the tests. Removing them outright is the smaller and more honest change.

A few spots need care. TogetherJobsTest has "J12 on publishing:", where the code sits inside the phrase, not before a colon. That one becomes "On publishing: with a field missing, …", which still reads. The section dividers in AccountJobsTest keep their dashes and just lose the code: "// ---------- log in ----------". I must touch only comment text, never method names, strings, assertions or the order of tests. Chinese literals such as "0条评论" and "请选择置顶内容" stay byte-for-byte the same. "约游" in the TogetherJobsTest class comment is a description, not a code, so it stays.

Other files in the project probably carry the same codes, and they should be cleaned the same way so none are left behind. After the edits, a search for the pattern "J" followed by two digits across the test sources should come up empty apart from any real data. I will check that search's results by hand, because phone numbers and ids won't match it but other strings might.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every job test passes as before. That confirms no Javadoc edit broke a comment delimiter or slipped outside a comment.